When I open the detail screen of a nearby activity I have already signed up for, the button does not offer to cancel. It keeps whatever label and visibility it had. Also, after cancelling, the button reads "我要报名" again but the next tap may not apply. An applied record should show a visible cancel button, and after a cancel a tap should apply again.

When the record loads, the switch on ApplyState.getState(nearRecord.apply_status) shows mApplyBtn for NOTSTARTED and hides it for JNDONE. Every other state, DONE included, falls to default and leaves the button as it was. So an applied user never sees the cancel label. I add a DONE case that sets R.string.know_near_cancel and makes the button visible. Doing this in the switch keeps all state-to-button logic in one place. The existing comment gets updated to say DONE shows the cancel button.

The second gap is in the cancel callback's onResponeOk. It restores the "我要报名" text and shows the button, but mNearRecord.apply_status stays as it was. The click handler probably decides between apply and cancel from that status. I need to confirm that, but if so the restored label would sit on top of a stale status and the next tap would cancel again. I set apply_status to ApplyState.NOTSTARTED.getState() there so the label and the stored state agree. A test should open a DONE record and expect a visible cancel button. Then it should cancel and check that the next tap sends an apply request.